Several window classes build their content into a local Table named `contacts`, even though it holds no contacts. In some windows the constructor's Skin parameter is named `dark`. These names mislead anyone reading the dialog code. They should describe what the values actually are, with no change in layout or behaviour.

In MedalRewardWindow.buildContent, the table that gets padded by 50 on each side is called `contacts`. It receives the wrapped "newMedalReceived" label, the rewards table and the button, and then it is returned. The name probably came from copying code between dialogs. TutorialWindow2, PlayerTagWindow, NoticeWindow, PricePoolWindow, RemainingTimeWindow and OnlinePlayersWindow repeat the same pattern. Some of them also name their Skin constructor parameter `dark`, and the Javadoc `@param` tags for those parameters have to be renamed along with them. I will rename the variable `table` everywhere, since it is just the content table, and rename the parameter `skin`.

This is a local rename only. No field or public signature type changes, and no caller is affected, so padding, widths, row order and the medal sound call all stay exactly as they are. I will not move the sound call or restructure anything in this pass. Tests are not needed beyond confirming that the project compiles and the dialogs lay out as before.